In HomeFragment's banner setup, each of the three head-item moves goes through a throwaway local variable `p` before the item is added to the banner list. The same needless temporaries appear elsewhere in the news screens. Tidy these spots so the code reads more directly, with no change in behavior.

When a refresh returns and the channel isn't "tupian", up to three non-null head items move from mNewsList into imagesList. Each move pulls one off with remove(0), keeps it in a local NewsContentBean p, and then calls imagesList.add(i, p) at index 0, 1 and 2. The local adds nothing. I can pass the result of mNewsList.remove(0) straight to add. Java evaluates the remove before add runs, so the order and the indices stay the same. The comment about each add(i, …) needing imagesList to already hold i items still applies, so I only reword it to say "item" instead of "p".

The guards stay as they are: the isEmpty check and the get(0) null check. So with a short or empty list, the outcome is unchanged. NewsFragment has the same pattern with a shared p, so I inline it there too. I also drop a few similar one-use temporaries: the holder returned in NewsCollectionAdapter, and content22 in the share code of NewsDetailBaseActivity. A test should confirm that a load of at least three items still puts the head three, in order, into the banner and out of the list.